The three noise-cancelling adjust helpers in Constants (max level, min level and whether the default sits at the center) take a boolean named tempFlag. Callers cannot tell what it means. It is the only thing that picks the AZ60M2 range: the symmetric ±4.0 range when true, the -6.0 to +2.0 range when false. Please give that parameter a name that says it is about ANC customization, and update the javadoc and inline comments to match. Behavior must not change for any model. This is part of a wider cleanup of vague local and field names across the app.

Right now getNoiseCancelingAdjustMaxLevel, getNoiseCancelingAdjustMinLevel and isNoiseCancelingAdjustDefaultCenter each take a DeviceMmiConstants modelId and a boolean called tempFlag. For EAH_AZ60M2 that boolean picks everything. The max is PLUS_4_0 when it is true and PLUS_2_0 when it is false. The min is MINUS_4_0 when true and MINUS_6_0 when false. The default-center answer is simply the flag itself. Every other listed model, such as EAH_A800 or EAH_AZ100, returns a fixed value and never reads the flag.

The problem is only the name. "tempFlag" sounds like a throwaway, so a caller or reviewer cannot tell what passing true means. The comments make it worse: they explain "tempFlag true gives the AZ80 range" without ever saying what the flag represents. The flag really says whether ANC customization is active, and that is what selects the symmetric range. So I'll rename it isAncCustomize in all three signatures, in the three @param tags, and in the inline comments that mention it. That includes the comment in the max method saying the choice must match the min method, and the one in the default-center method about symmetric ranges.

I considered a larger restructure, such as an enum for the range variant or an AZ60M2-specific overload, since the flag only matters for one model. But this pass is a naming cleanup, and the related edits in the other files are pure renames too: deviceMmi becomes a2dpOptionCodecValue, modelIdStr becomes modelIdValue, and so on. Changing the method shape would touch every caller for no change in behavior. Renaming a parameter changes neither the Java signature nor the binary contract, so callers compile as they are.

The AZ60M2 pairing is the edge case to watch. If any one of the three methods used a different polarity, the slider range and its default position would stop agreeing. I'll keep each ternary and the plain return exactly as written, only swapping the identifier. The comment noting that unlisted models, including None, fall to the default of true stays as it is. The local result variables and the debug log strings don't mention the flag, so they stay untouched.

Callers don't need edits to compile. Still, I should look at where they compute the argument. A caller's local may also carry a vague name, and it would read better if it matched isAncCustomize. I'd only rename those if they really mean ANC customization, which I need to confirm at each call site rather than assume.

A test should pin the AZ60M2 results for both flag values. With true, the three methods should give PLUS_4_0, MINUS_4_0 and true; with false, PLUS_2_0, MINUS_6_0 and false. It should also check that EAH_AZ100 gives the same answers for either flag value. That would catch an accidentally inverted ternary during the rename, which is the only real way this edit could go wrong.